Several test classes each start and stop their own headless libGDX application in `@BeforeAll`/`@AfterAll`, and some also install their own no-op GL stub and build throwaway tile maps. This boilerplate is copied into many tests. Tests should get a headless backend from one shared setup, so the code lives in one place and new tests don't copy it again.

PuzzleSolverTest creates a HeadlessApplication with an empty ApplicationAdapter in `start()` and calls `app.exit()` in `stop()`. Its only real setup is `DesertMapSetup.register()`. StageTest and PurchaseManagerTest have the same pair of methods. LevelGenerator2Test and QuestFlowTest repeat it too, and also set `Gdx.gl`/`Gdx.gl20` to a reflective Proxy that returns 0, false or null. Each copy is a little different; for example, only one of them handles float return values.

I'll move all of this into a JUnit 5 extension, `TestWorld.Headless`, and annotate each class with `@ExtendWith`. That is simpler than a shared base class, since these tests have no common superclass. In this class, `@BeforeAll` stays only for `DesertMapSetup.register()`. This depends on the extension having `Gdx` ready before class-level callbacks run, so it should probably implement BeforeAllCallback. I still need to check whether the app should be shared across classes or torn down after each one. The tests that use XmlReader and Gdx.files should keep passing unchanged.